The picture reader's page-loading action still uses the reader controller's old member names for its page history, loading and page display. The rest of the reader has moved to the reworked presenter, so this action no longer matches it. It needs to follow the same API so that loading and showing pages keeps working exactly as before.

Today the action returns early when there is no controller or no history. If the load is not forced, not from cache, and the history already has pages, it shows the current page directly. Otherwise it shows a loading toast and asks the controller to load. On status 1 it adjusts pageIndex using the order and reverse logic, notifies the adapter and shows the page. Any other status gives the network error toast. The behaviour is fine. The problem is that the names it calls have changed: history is now chapterState, count() is getChapterCount(), load is fetchContent, and the page is rendered through the section's onInvisible. Section1Base already follows this pattern in prevPage and nextPage.

I keep every condition, the toast handling and the ordering exactly as they are, and only rename. I am not restructuring, because the other sections made the same mechanical swap. The local still has the type PageHistory while it takes chapterState, so I need to check that chapterState really is a PageHistory. The comment about notifying the adapter before showing should name onInvisible. A test should pin down four things: no fetch when pages already exist, a fetch on a forced or cached load, the error toast on a failed status, and adapter notification before the page renders.